The code that gathers the "System" player's category scores for online upload creates three Player objects that are thrown away straight away, because each one is replaced by the result of a database lookup. It also hard-codes the "System" name. We want this block tidied so it holds no dead allocations and takes the name from one shared value, with identical uploaded scores.

Right now the block builds playerGen plus playerEng, playerIta and playerEsp as new Player instances. It then sets playerGen's name to the literal "System" and its lang to "1", "2" and "3" in turn. Each time it assigns dh1.selectGameCategoryScore(playerGen) over one of the pre-built objects, so those three constructions are dead stores. I declare each language's Player where the lookup result is assigned. playerGen must stay a real instance, because it carries the name and lang into the query. I also read the name from systemName rather than the literal. I still need to confirm it holds "System", or lookups will quietly return another player's rows. Statistics still passes the literal "System", so the two callers must agree.

This fits the wider cleanup elsewhere: dropping redundant toString calls on strings, needless Integer.valueOf boxing and pre-initialised lists. Behaviour should not change. A test should check that the fields set on playerOnline, such as setA_ok, setA_ok_ita and setA_ok_esp, match the stored counts for languages "1", "2" and "3" before and after the change.